The interstitial ad constructor computes the app sign into a throwaway local and copies it into `mAppSign` a few lines later. The banner and full-screen video constructors do the same. I want the sign tied visibly to the field it fills, with the same value as before.

Right now, once the null/empty guard passes, the constructor computes `AesUtil.md5Decode(appKey + appToken)` into `appSign` before any field is set. It then assigns `activity` and `adslotId` from the parameters and `mAppSign` from that local. The local adds nothing, and its comment about appKey-then-appToken order sits away from `mAppSign`, the field it describes. I'll compute the sign directly in the `mAppSign` assignment and move the comment there. The input stays appKey followed by appToken, so the digest does not change.

One small difference: `activity` and `adslotId` are now set before the md5 call. If `md5Decode` could throw, the object would be left partly filled. That probably doesn't happen, but it is worth a look. The banner and full-screen video constructors get the same treatment. The full-screen one also has its `mAppId` parameter renamed to match appKey. A test should pin `mAppSign` to the md5 of appKey+appToken for fixed inputs.